The laser beam enemy still calls the animation and bitmap cache by their old, misleading names, so it no longer lines up with the renamed animation API used by the other effects (trails, lightning, sprite VFX, bullet lasers) and the project fails to build. The beam should use the current names and keep behaving exactly as before: tiled anticipation bitmap, and its animation either loaded from frame files or taken from the cache.

LaserBeam currently calls BitmapCacher.loadLaserAnimations(), fills its FrameAnimation with setFrames(frames, 100) and starts it with play(0, false, -1). It also assigns BitmapCacher.laserAnticipations.get(...) to a Bitmap and laserAnimations.get(...) to the animation with no cast. The shared API now uses descriptive names: frames go in through addFrames, playback starts through setAnimation, the loader is loadLasers, and the frame state is read as currentAnimation and currentFrame with getFrameWidth and getFrameHeight. The cache maps seem to hand back untyped values, because LightningBolt already casts laserAnimations.get("thunder2") to Animation. So LaserBeam has to cast to Bitmap and to Animation and import Animation. I am matching the calls the sibling classes make rather than adding typed wrappers to BitmapCacher. That keeps this a rename with no behaviour change and keeps every caller the same.

The arguments stay as they are: frame speed 100 and setAnimation(0, false, -1) mirror the old play call. The setWrap(1,0) tiling of the anticipation bitmap is untouched. One edge is a key missing from laserAnticipations: the cast passes null through and setWrap would then fail, just as today. A test should build a LaserBeam on both paths, loading frames from "Images/lasers/animated/..." and taking the cached animation. It should check that the animation plays frames from index 0 and that the beam bitmap still tiles along its length instead of stretching.